SwitchingContentLambda still types its shape argument with the opaque H0.M_2, both in the constructor parameter m01 and in the cast passed to UploadSlotSetup. It should use Compose's real Shape type, matching the other composable lambdas that now take Shape, so the upload-slot path is readable and type-consistent.

SwitchingContentLambda takes an `m01: H0.M_2` constructor parameter. In kind 0 it casts `formatter` to `H0.M_2` and passes it to UploadSlotSetup with the UploadSlotStyle and the enabled flag. Other lambdas are moving the same slot to `androidx.compose.ui.graphics.Shape`: ScaffoldContentLambda, ButtonRowLambda, SwitchThumbLambda, and the UploadPlaceholder case in ScreenContentLambda. So H0.M_2 is a Shape under an unclear name, and this file should use the same name. I'll import Shape, then change the parameter type and the cast in kind 0 together so they agree.

I am not introducing a typealias, because the other files import Shape directly. UploadSlotSetup's own signature probably has to take Shape too, or the call won't compile, so that needs checking. The other kinds (1..3) don't touch this argument, and the flag handling (`flags or 1`, the trailing changedBits) stays as is. A test should construct kind 0 with a real Shape and confirm that UploadSlotSetup receives the same instance without a ClassCastException.